Clean up the redundant casts on findViewById results in the dialog-building helpers here and across the other activities and adapters. The casts add noise, and current lint and IDE inspections flag them. Dialog behaviour must stay the same.

In showdialog, agree and deny are cast to TextView when they come back from mView.findViewById. The same happens to the RecyclerView lookup on dialogView. Since findViewById became generic, returning the type the caller asks for, these casts do nothing, and the inspection warnings clutter the build. The same pattern is repeated in Favourites, Single, Singlestatus, QuoteOftheDay and the adapter ViewHolders, so I'll clean them all in one sweep instead of suppressing the warning.

I'm dropping the casts and keeping the declared types, so that the inferred type parameter still resolves to TextView or RecyclerView. Assignments into typed fields resolve the same way. The null check on recyclerView stays, so a layout without app_list still builds a usable dialog. A generic lookup of the wrong type would fail at the assignment, much as the cast would. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed beyond opening the dialogs and checking the views still bind.